The room detail screen's data binding class refers to HouseDetailViewModel by simple name without saying which class it means, so it does not resolve to the find-house view model. The binding needs to compile and expose that view model so the screen can be bound.

ActivityRoomDetailBinding declares the bindable field mViewModel, the abstract setViewModel and the concrete getViewModel all in terms of a bare HouseDetailViewModel. Nothing in the file says which package that name comes from, so the compiler cannot tie it to com.mirodor.tenant.ui.findhouse.viewModel.HouseDetailViewModel. The sibling bindings for room compare, community detail and high house detail have the same gap and get an import of that class.

Here I write the fully qualified name at the three places instead. An import would also work. Qualifying keeps the fix on the exact declarations that use the type and avoids depending on an import list that may pick up another class with the same simple name. The generated Impl subclass overrides setViewModel, so I still need to check that its parameter type is the same find-house class, or the override will no longer match. A build is the real check. It should confirm that setViewModel accepts the find-house HouseDetailViewModel and that getViewModel returns it to the room detail screen.